The same small spinner listener, one that runs an action whenever an item is selected, is copied word for word into both the crashes tab presenter and the installs tab presenter. The copies can drift apart over time. All spinner screens, revenue included, should share one implementation.

CrashesTabPresenter and InstallsTabTypes each declare a nested static final class Selection. It implements AdapterView.OnItemSelectedListener, runs a Runnable in onItemSelected, and does nothing in onNothingSelected. RevenuePresenter borrows InstallsTabTypes.Selection for its period spinner, which ties revenue to the installs screen for no real reason. RatingsAverageTabPresenter.Selection probably already holds the same behaviour. I want to confirm that it accepts a Runnable through a constructor visible within the package before pointing everything at it.

The plan is to delete both nested copies and import RatingsAverageTabPresenter.Selection in each file. The constructor calls inside those classes then resolve to the shared type without edits. The View and AdapterView imports become unused in both files, so they go. RevenuePresenter switches to RatingsAverageTabPresenter.Selection as well. Behaviour must not change, and a test should check that picking a spinner item runs the action exactly once and that clearing the selection runs nothing.